The room chat tests (emoji, whisper from the owner's card, paid barrage, horn) drive the screen by calling `performClick()` on views and by setting text on input fields directly. In one case they close the horn prompt with a bare `dismiss()`. None of this is how a person uses the room. A tap can fire on a view that a user could not reach, and a dialog can close without its own button logic running. The tests should act the way a user does: tap the views, type into the fields, and answer prompts with their buttons. That way, passing results actually mean the chat works for users.

Right now each tap in the extras test looks up a view and calls `performClick()` on it. That applies to the expression icon, the 😊 cell in `more_groups2`, `tv_send_msg`, `clHead`, `cl_click`, `tv_at`, `iv_horn`, `tv_speak` and the horn's positive button. Text goes in through `setText` or `append` on the `EditText`. In the barrage case, the prompt that `iv_horn` opens is closed with `ShadowDialog.getLatestDialog().dismiss()`. Every one of these calls reaches the listener or the field directly, so the test does not check that a person could have done the same thing.

That is the gap. `performClick()` probably runs the listener even when the view is gone, disabled or not laid out. `setText` skips whatever a typing user would go through. `dismiss()` closes the dialog without running the listener of any of its buttons, so the state a user's "cancel" would leave behind is never produced. A test built this way can stay green while the real flow is broken. I want one shared way to tap and one to type, and I want every step to use them. `AppTestSupport` is the natural home, since all the room tests already use it for `waitUntil` and `texts`. I would rather not scatter a visibility and enabled check into each test.

For the barrage, the `iv_horn` prompt is an `AlertDialog`; the horn test already casts the latest dialog to that type. The user-like move is to tap its `BUTTON_NEGATIVE` instead of dismissing it. If the latest dialog is not an `AlertDialog`, the cast fails loudly. If it has no negative button, `getButton` probably returns null, and the tap should fail rather than pass silently. Both outcomes are what I want. The horn flow becomes: type into the `EditText` found in the decor view, then tap the positive button.

The whisper step has an edge case. The field already holds "@兰兰 " when it opens, and the test asserts that before typing. The old code used `append`, so the new typing must keep the existing text and add to it rather than replace it. Otherwise the @ would be lost, and the check that the whisper reaches `dstuid` 10001 might fail for the wrong reason. I need to confirm the helper types at the end of what is already there. `openInput` keeps its 2-second looper idle, because the footer drops a second tap within its debounce time, and a real tap does not get around that.

The other chat tests should follow the same path. `RoomChatTest` and `RoomChatMentionTest` repeat the speak → wait for panel → set text → send sequence by hand. That sequence belongs in `RoomSteps` as one step built on the same tap and type helpers. It should return the input panel, because the panel stays open when words are refused, and the new ban check in `RoomChatTest` needs it. A matching helper for "the screen shows these words" replaces the repeated `texts(...).stream().anyMatch` checks. The duplicated comment above `pastTapGuards` should also be moved back onto `find`, where it belongs.

The assertions stay as they are: the emoji "[微笑]" both on the socket and on the public screen, the whisper's `dstuid` of 10001, the barrage charging 50 and the horn charging 100, and "小安：今晚八点开唱" on screen. Now they have to pass by the user-like route. If a tap lands on a view a user could not reach, the test should fail instead of quietly succeeding.